In the normal order screen, the local string holding the formatted order total is named `twoPrice`, which says nothing about what it holds. That name sits beside `price`, which is the pay amount. It should be renamed to say it is the total price, so readers don't confuse the two amounts. Behaviour must not change.

The order summary method builds two display strings. One is `price`, formatted from `response.payAmount` with two decimals under `Locale.US` and passed through `NumberFormatUtil.formatPrice`. The other is formatted the same way from `response.totalPrice` but is named `twoPrice`. The "two" probably refers to the second price or the two decimals, but either way it is unclear. `price` is split at the decimal point for the actual-price views. `twoPrice` only feeds `tv_total` after a "￥" prefix. Naming it `totalPrice` matches the response field and the view it fills.

I'm only renaming, not restructuring, so the formatting calls and their order stay as they are. The new name does match the field `response.totalPrice`, but that is always qualified with `response.`, so there is no clash. The variable appears three times after its declaration, twice in its reassignment through `formatPrice` and once in the `tv_total` call, and all must be updated. Similar vague names in the order list tab index and the offline transfer detail are being cleaned up alongside this. No test should notice anything: `tv_total` must still show "￥" followed by the formatted total.